The app has to build and run on older Android devices and toolchains, but several utility and UI classes now use newer Java and platform features. These include lambdas, method references, try-with-resources, StandardCharsets and Context.getDrawable. As a result the project will not compile at the older Java source level, and some calls are missing on older API levels. The code should be brought back to what those targets support. Behaviour must stay exactly the same: the same handler messages, UTF-8 encoding, timeouts, main-thread callbacks, and closing of files and connections.

The utility class currently leans on Java 8 syntax throughout. The POST helper and isNetWorkAvailable start their worker threads with lambdas. The toast helpers and postDelayed hand lambdas to a Handler. Text is encoded and decoded through StandardCharsets.UTF_8, and the file writers, the bitmap saver, the line reader and saveObject all use try-with-resources. On the older source level and API range we need to support, none of this compiles or resolves. StandardCharsets and try-with-resources both depend on a newer platform, and lambdas need a newer language level. So the goal is to express the same logic with constructs that predate them, not to change what the code does.

For the threads and handler posts I will use anonymous Runnable classes. Each body moves into run() unchanged. The POST worker still sends obtainMessage(flag, reply) on a 200 response and falls through to obtainMessage(3, flag) otherwise. isNetWorkAvailable still posts the boolean back through a main-looper Handler. The one thing to watch is capture rules: anonymous classes at the older level need explicitly final locals and parameters. isNetWorkAvailable, showToast and postDelayed already declare theirs final, and reachable is final. I still need to check the signatures of the POST helper (url, body, handler, flag) and the main-thread toast helper (context, text, duration), and mark anything that isn't final.

For charsets I will pass the name "UTF-8" to getBytes, String, OutputStreamWriter and InputStreamReader. That introduces a checked UnsupportedEncodingException, so I have to confirm each call site still compiles. In the POST helper and EncryptionString the code already catches Exception. In write and the names reader it catches IOException, which covers UnsupportedEncodingException as a subclass. EncryptionString still returns "" on failure, as before.

For resources, I would rather not pull in a helper library or a closeQuietly utility. Instead I will use the plain pattern: open the resource, then run a try whose finally closes it, all inside the existing outer try/catch. This keeps the old error handling, because failures during open, use or close all still land in the same catch and print a stack trace. One subtle difference is that try-with-resources attaches a failed close() as a suppressed exception, whereas a throwing close() in finally replaces the original exception. Both paths end in printStackTrace, so this is acceptable here. Where a wrapper is built around a FileOutputStream, the inner stream leaks if the wrapper constructor throws. That was already true for the old form, since only the declared variable was closed.

The same conversion has to happen in the classes that change alongside this one. UpdateManager's click listener and download thread, CToast's toast::cancel, AsyncImageTask and BitmapImageWorker's stream all need it. ClearEditText should take its fallback drawable from getResources().getDrawable instead of Context.getDrawable. I should also search the rest of the project for remaining lambdas, method references, try-with-resources, StandardCharsets or diamond-free generics issues, and set the build's source/target level so regressions fail at compile time.

Tests should pin down behaviour rather than syntax. The POST helper should send the reply string under the caller's flag for a 200 and message 3 with the flag otherwise. Non-ASCII bodies and replies should round-trip as UTF-8. EncryptionString's MD5 hex should match the previous output for a known input. A line written by write should read back identically, and blank lines should still be skipped. saveObject should leave a readable user.dat. isNetWorkAvailable's callback should fire on the main looper. Compiling at the old source level, and running on an old-API device or emulator, is the real check.